The crop panel still points at the old ratio-preset adapter in the tools package, from before the crop code was reorganised. Its listener interface and callback name no longer match the ratio adapter the crop feature now uses. The panel should work with the relocated ratio picker, so that picking a preset still reaches the crop view and the crop tool builds and behaves as before.

Right now CropLayout imports CropRatioAdapter from com.bramerel.basic.tools.crop.ratio and implements its OnRatioListener. It attaches a new CropRatioAdapter(context, this) to the horizontal ratio RecyclerView and takes preset picks through applyRatio(type, aspectRatioX, aspectRatioY). When type is 0, that method sets a fixed aspect ratio on the CropImageView. The ratio adapter now sits under the crop package as com.bramerel.basic.crop.ui.RatioAdapter. Its nested listener is named RatioListener, and its callback is onRatioSelected with the same three parameters. So the panel has to switch its import, the implemented interface, the adapter it builds and the name of the overridden method.

I am not keeping a shim or an alias for the old name. A one-way rename like this is cleaner if every caller moves. The body of the callback stays the same, so the crop view still gets setFixedAspectRatio and the chosen X:Y just as it does today. The callback's parameters keep the same order and types, and the @Override annotation will catch any signature mismatch at compile time. I still need to check that nothing else in the project refers to CropRatioAdapter or OnRatioListener. I also need to check that the old adapter goes away, so the two ratio pickers do not drift apart. A quick test should pick a preset in the crop panel and confirm the crop window takes that ratio, and that the apply button still returns the cropped bitmap to BasicActivity.setBitmap.